The generated association accessors in the metadata model classes use opaque parameter names: p0 and p1. Examples are OrderByClauseImpl.getOwningSelects and its setters, and the same pattern in OnClauseImpl, QueryClauseImpl and the others. Readers and IDE hints cannot tell what a boolean or int argument means. Please give these parameters meaningful names across the affected classes. Signatures and behaviour must stay the same, so callers are unaffected.

Each association here follows one pattern. getOwningSelects(boolean p0) passes p0 to loadAssociation, and that flag probably decides whether the cached list is reloaded. setOwningSelects(AssociationList p0) replaces the list with LIST_REPLACED. The two-argument overload forwards an int p1 as the change state to associationSet. setOwningSelect(Select p0) wraps a single object through singleList. The names say nothing, so I'll rename the getter flag to force, each assigned list or object to value, and the int to state. Those names match what loadAssociation and associationSet do with the arguments.

Java parameter names are not part of a method's signature. The rename therefore doesn't affect overloading, the interfaces these classes implement, or any caller. The bodies stay identical apart from the identifier. I'll apply the same renaming in OnClauseImpl, PrototypePropertyImpl, QueryClauseImpl and TestCatImpl so the accessors stay uniform. Whatever generates these classes probably needs the same names, or a later regeneration will bring back p0 and p1; I still need to check that. A test has little to pin down: the existing association tests, such as those around TestCatImpl, should compile and pass unchanged.